The account screen test that favourites the currently playing song can pass too early. A station now plays a pre-roll before its stream, and the stream's first title already appears in the player bar while the pre-roll is still pending. The test then taps the favourite star before the stream is actually playing. It should only act once the stream itself is playing, so that it tests the real scenario and does not flake.

Right now the test waits until the favourite star is visible and the player bar's track text contains "Morning Light", and then it clicks the star. Both of these can already be true while the pre-roll is running, because the stream's first title is shown in the bar before the stream starts. So the wait condition no longer shows that the stream is playing. The click can land during the pre-roll, and the favourite ends up depending on timing.

I'll keep the existing UI checks and add one more condition to the same Host.waitFor: the player state from StreamingApiFactory.getInstance().getState() must equal StreamingApi.State.STATE_PLAYING_STREAM. That needs imports for StreamingApi and StreamingApiFactory. I'm choosing this over waiting on some other UI change, because the title text alone can't tell the pre-roll apart from the stream, and the player state can. The comment should be updated to describe the pre-roll. The assertions afterwards stay the same: exactly one song favourite, named "Morning Light".